Lazy grids, such as the second catalog's "Material 3" home grid, tell accessibility services nothing about themselves. They are not reported as a collection, and they offer no scroll-to-position action, although lazy lists already do both. A grid should look like a collection that can scroll to a position. Its row and column counts should be reported as unknown, because its lines only take shape during measuring.

Today LazyListSemanticState.semantics(vertical) emits three things. It reports a CollectionInfo of itemCount by 1 when vertical, or 1 by itemCount when not. It emits an INDEX_FOR_KEY callback and a SCROLL_TO_INDEX action. Only the lazy list attaches these semantics, inside its own layout path. The grid path in LazyGrids passes the plain modifier, so it gets neither the collection info nor the scroll action. I could copy the list's shape onto the grid, but the right dimensions depend on cells and the available width, and those are known only after LazyGridMeasurePolicy runs. Reporting itemCount by 1 would be wrong.

I will add a grid flag to semantics. When it is set, the collection reports -1 rows and -1 columns, meaning undefined. The key-index callback and scroll action stay the same as for the list. I will move the remembered coroutine scope and semantics wrapping into a shared LazyLists.itemsSemantics, so the list and the grid use it the same way. The list's behaviour should stay as it is. A test should open the Material 3 catalog on a fixed-size screen and find the node with SCROLL_TO_INDEX. It should then check that its AccessibilityNodeInfo reports -1 rows, -1 columns and ACTION_SCROLL_TO_POSITION.